Opening the playback screen fails when the torrent player controller is built. PlaybackViewModel hands its source resolver to an ActionLambda of kind 2 for PlaybackController. That branch casts its first captured value to a different provider type and expects a backdrop state back, so the captured object does not match what the lambda assumes. The view model should build and pass the same factory type the lambda casts to, so the torrent controller is created without a bad cast. The file's comments should describe that wiring correctly.

The PlaybackViewModel constructor builds a SourceResolver from watchProgressRepository2, the media files repository, the tracker preferences repository and more. It then wraps that resolver with this view model in new ActionLambda(resolver, 2, this) and passes the result to PlaybackController. Kind 2 of ActionLambda casts first to whatever provider type it declares and second to PlaybackViewModel. It calls the provider with androidx.lifecycle.o0_2.j(info) and the two na.j0_2 arguments. On the other side, PlaybackController calls torrentControllerFactory.invoke(...) and casts the result to TorrentPlayerController. Since ActionLambda keeps its captures as untyped fields, a mismatch between what the view model stores and what kind 2 casts to compiles fine and only fails at runtime.

The fix I want is to make one type the thing in both places. The resolver becomes a PlayerScreenFactory. Kind 2 casts to PlayerScreenFactory and returns a TorrentPlayerController, which is what PlaybackController expects. I could leave the local type alone and adjust only the lambda. However, the local type is what actually ends up in first, so it has to be the same type the lambda casts to. In this file that means changing the local variable's type and constructor call. The header comment, the comment on the repository parameters and the comment above resolveAction also need updating so they name the factory instead of SourceResolver. The constructor argument order stays the same, so the watchProgressRepository2 warning about swapped ContentFetcher arguments still applies.

A test should construct the view model and check that PlaybackController's torrentController is non-null and is a TorrentPlayerController, with no cast failure. It should also check that the factory receives this view model's scope.